Many UiRenderer methods open their panel by calling beginPanel with a null title written as an explicit String cast. The cast adds clutter and suggests an overload ambiguity that makes readers stop and look for a second beginPanel. Please tidy these call sites so they pass a plain null title where the call is unambiguous. Rendering must stay exactly the same: same panel, same tab, same highlighting and money display in every menu, party, role, equipment, choice, scrolling-message and gallery screen. The class should compile cleanly.

Right now a group of screen-drawing methods in UiRenderer start by calling beginPanel with the title written as (String) null, followed by a boolean, a tab index and two more booleans. These include showChoiceMenu, showChoiceMenuAlt, showScrollingMessage, showRoleTextCentered, showRoleTextLeft, drawPartyPanel, showRoleDetail, drawEquipChoices, showRoleEquip and both branches of drawGalleryList. The other arguments differ between methods. drawPartyPanel passes selectedSlot == -1 as the fourth argument, the choice menus pass the caller's tab, and drawGalleryList switches the last two flags on whether selected is -1. The title is always null.

A cast on a null literal only affects which overload Java picks. If there is just one five-argument beginPanel whose first parameter can take null, the cast changes nothing about the call. It only makes a reader go looking for a competing overload. So I'll drop the cast and keep every other argument exactly as it is. The tab numbers, the true second argument, and the highlight and money flags all stay put, so each screen should look the same.

The one real risk is overload resolution. If beginPanel has another five-argument overload with a different reference type first, such as a String array or an image type, followed by boolean, int, boolean, boolean, then a bare null would either fail to compile as ambiguous or quietly bind to a more specific overload. Before editing, I need to check every beginPanel declaration in the class and confirm that only one can accept null with these trailing argument types. No other file changes here and the method is called through the class's own static methods, so probably all the overloads live in UiRenderer. That is still worth confirming. If a competing overload does exist, the cast has to stay at that call site.

Another option would be a no-title convenience overload of beginPanel that drops the first parameter. That would add surface area and another overload for readers to untangle, which is the opposite of what I want. Passing a String-typed constant instead of null would also work, but it just moves the noise somewhere else. A plain null is the smallest edit that carries the same meaning.

Nothing else needs to change. The bodies after each beginPanel call, such as drawGridSlots, drawRoleCard, drawRoleStats, drawArrowNav and drawScrollingText, and the image drawing in showScrollingMessage, all stay the same. Any beginPanel calls elsewhere in the class that pass a real title string are left alone, because they were never ambiguous.

For checking, the key result is that the class compiles and each edited call still resolves to the same beginPanel as before. The compiled call targets should have the same descriptor, and a quick bytecode comparison would show that directly. Beyond that, a rendering check of one representative screen per flag combination would confirm the behaviour is unchanged. That means the party panel with selectedSlot of -1 and with a real slot, the gallery list with selected of -1 and otherwise, and a choice menu in both its highlighted and unhighlighted forms. In each case the tab highlight and money display should match what they were before.